The exit confirmation dialog ("Do you want to leave?") shows its two buttons with blank text, so their meaning comes only from the yes/no background images. Where the images are not visible or are unclear, users cannot tell the buttons apart. The buttons should read "Yes" and "No".

Right now the builder in StartActivity passes a single space as the label for both setPositiveButton and setNegativeButton. After alert.show(), it fetches the buttons with getButton and sets R.drawable.yes (and probably a matching "no" drawable) as the background. The comment there says the labels are deliberately blank and the images carry the meaning. That leaves the buttons with no text at all. If a drawable fails to render clearly, is hard to read, or is hidden by the theme, the buttons are ambiguous. Screen readers also get nothing useful from them.

The smallest fix is to give real labels, "Yes" and "No", and keep the background art as decoration. I'm not removing the setBackgroundResource calls, because the styling should stay. The null check on posi stays as well. The comment needs updating so it no longer claims the labels are blank. One thing still needs a look: whether the text stays legible on top of the yes/no art. The click handlers don't change; the positive one still ends by calling openAd(). A check should confirm that the dialog's positive and negative buttons show "Yes" and "No".